StorageActivity keeps a field, mThumbnailThread, that holds the thumbnail extraction thread, but the field is only ever assigned and then started. The dead field clutters the class and suggests the thread is tracked or managed later. It should go, and the behaviour should stay the same.

In onCreate, StorageActivity builds a ThumbnailBackgroundExtractionThread with mThumbnailHandler, the activity, mStorageManager and a fresh FileManager. It stores the thread in mThumbnailThread, calls start(), and then launches SplashAct. The field is probably never read anywhere else in the activity. The handler is what gets results back, and mThumbnailFinished is reset before the thread starts. Keeping a reference only matters if something later wants to interrupt or join the thread, and I should check the rest of the class, such as onDestroy, to confirm nothing does.

The simplest fix is to construct the thread and call start() in a single expression, then drop the field. I'm not adding lifecycle handling such as cancelling the thread on destroy, because that would change behaviour, and this task is only cleanup. The constructor arguments, their order and when start() is called all stay the same, so the thread runs just as before. The existing tests that go through the storage screen are enough to show that nothing regresses.